The video player used by the official topics list names its operations in ways that mislead callers. "release" is called on players that are reused right away, for recycled rows and when the focus moves between videos. "setWaiting" and "startPlay" read unlike the rest of the API, and the click-listener callbacks are named inconsistently. Callers should use clear, consistent verbs, so that code that scrolls, recycles and autoplays videos says what it means.

In OfficialTopicsFragment, autoPlayVideo and handleVideoPlay call release() on the previous or current VideoViewPlayer when another player takes over or when none is fully visible. TopicsOfficialAdapter.setupVideoPlayer calls it on every bind of a recycled view, and then sets the total time, thumbnail and voice flag on the same instance. So "release" is used as "stop what you're doing", not "tear down for good". That makes it hard to add a real teardown later without confusing the two. waitToDownload calls setWaiting() only to put up a loading state while the delayed download task is posted. StartPlayOnSuccess and StartPlayOnError call startPlay() and then release the previous player.

I'm renaming the player API to stop(), showLoading() and play(), and the listener callbacks to onPlay() and onVoiceToggle(). Every call site in the fragment, the two runnables and the adapter moves with them, including the adapter comment that names the voice callback. I'm not adding aliases or keeping the old names, so the compiler flags any caller I miss. Other users of VideoViewPlayer probably exist and still need a look. Comments in the fragment that say "released" now describe a stop and may need wording updates. A test should pin down that a stopped player can be rebound and played again, that the previous player stops when a new one plays, that it is not stopped when it is the same player, and that toggling the voice writes TopicCacheManager.isAllowOpenVideoVoice.